The Room tables in the local database have no secondary indices, and child content tables don't enforce links to their parents. Lookups and filters, for example tutor rules by workflow state, topic or priority, end up scanning whole tables. Deleting a lesson or instrument can also leave orphaned rows. The schema should support these common queries efficiently and keep parent-child data consistent.

Right now TutorRuleEntity is declared only with tableName "tutor_rules" and a ruleId primary key. Rules are probably selected by workflowState and topicId and ranked by priority, so every such query scans the table. I'm indexing those three columns separately instead of using one composite index. The DAO queries filter on different combinations, and a composite index helps only when its leading column is used. topicId is nullable, and SQLite indexes NULLs without trouble. I'm not adding a foreign key to a topic or lesson, because those columns may be null and rules are looked up independently.

The other tables get the same treatment. I'm adding workflowState, participant, timestamp and type indices, and lessonId, instrumentId or itemId foreign keys with CASCADE, each backed by an index. Changing entities changes the schema, so the database version and a migration, or the exported schema, probably need a look. A test should check that the migrated schema matches and that deleting a lesson removes its videos and questions.